The list screens request paged data with a bare literal page size of 20, repeated at each call site, such as the history-records load in the data record screen. The size should be defined once and shared, so every screen agrees and changing it touches one place.

Right now loadRecords calls getHistoryData(deviceNo, pageNo, 20). The comment above it says the page size is fixed at 20 and pageNo counts from 1. The device list screen hard-codes 20 the same way in getDeviceListNew(page, 20). Nothing ties those two numbers together, so they can drift apart without anyone noticing. I want the size in a shared constant, defaultPageSize in the AppConstants utility class, and each call site should read it from there. I'd rather keep the value in one project-wide place than in a per-activity field, because the screens should share it.

The value itself should stay 20, so the server sees the same requests as before. The comment should still match once the literal is gone. Any paging logic that decides "last page" by comparing the result count against 20 probably needs a look and should use the same constant. A test should pin that the history request still sends a page size of 20 and that pageNo still starts at 1.